Several small problems in the life list screen need fixing. Pressing Back while a filter tab panel is open closes the whole screen instead of just the panel. When the screen opens with a preset layout or rent filter, the filter tab often shows the wrong title or none. When the list is empty and gets reloaded, stale paging state from an earlier load can leak into the request, so results are appended or offset wrongly. The guide dialog should also be reachable from the activity after it is shown. Back, tab titles and paging should behave as users expect.

Start with back handling. onBackPressed calls finish() first and only then asks mExpandTabView.onPressBack() whether it consumed the press. So the activity always closes, even when the press should only collapse an open filter panel. Dropping the unconditional finish() is enough. The existing check already finishes when the tab view does not handle the press.

The preset title lookup for ViewRightTwo2 is wrong in several ways. It loops up to right.getItemsVaule().size(), which is the number of groups, not the entries in one group. It indexes the group at tabInt, which does not line up with that view's data. It compares cityargs against the raw element rather than its key, then takes the title from right.getItems()[i]. For this view the passed value is a key from the first group (户型 or 租金). I will walk that first group, compare cityargs with each VidJsonBean's getKey(), and set the title to that entry's getValue(). That matches what the tab shows when the user picks the item in the panel. I keep the "all" early return and the surrounding catch. If the first group is missing, the catch still swallows the error as it does now.

For paging, the method that works out the page sets currentPage and page to 1 when the list is empty, but it leaves fromStart, lasttime and lastid alone. If those still hold a cursor from an earlier load, the request asks for page 1 with an old lastid, and the result may be appended instead of replacing the list. The empty case should reset exactly like pull-to-refresh: fromStart true and both cursor fields "0". The doc comment needs updating to match. A test should check that with an empty list and a stale cursor, the computed values come out as page "1", "0"/"0" and fromStart true. It should also check that the non-empty case still takes the cursor from the last row.

Finally, the guide dialog is created as a local. I assign it to mGuideDialog as soon as it is built. That field is probably used elsewhere, for example to dismiss the dialog when the activity goes away, and I still need to check how it is read there.